The UI test helpers are duplicated across test classes. PostingTestBase, MeJobsTest and SignInJobsTest each carry their own copies of helpers for reading a view's text, clicking a view inside a row, reading the latest toast, getting a list row, finding a page fragment, handing back an activity result, tapping a dialog button, reading a nickname and making two accounts friends. The copies have already started to differ: some wait for the state they need and some only assert it. Each new test class ends up copying them again. These helpers should live in one place that every UI test class can use.

Today UiTestBase offers the basics, like await, as and click(Activity, int), and each job test brings its own extras. PostingTestBase has text, click(View, int), toast, row, confirm, result and nick, plus a feed() that loops over MainActivity's fragments looking for FragmentOne. MeJobsTest has its own page and row, and it builds a friendship by hand with getFriendByCcode, putFriendApply, gettFriendApplyList and putFriendApplyAudit. Other tests import dialog, result and toast statically from SignInJobsTest. The pattern is clear: the helpers are duplicated, and tests end up depending on one another's classes.

The variants also behave differently. PostingTestBase's row reads the adapter straight away, while MeJobsTest's row first waits for the count to pass the index. PostingTestBase's result asserts isFinishing at once, while confirm takes the latest dialog without waiting for it to show. In an asynchronous UI the waiting form is the sturdier one, so I am choosing that for the shared versions. row awaits until the adapter is non-null and its count is greater than i. result awaits from::isFinishing. dialog awaits until the latest dialog exists and is showing before it clicks. confirm becomes dialog(R.id.negativeButton). One thing is lost: the old confirm also checked that the button read 确定. I am dropping that check, because the shared dialog helper should not hard-code a label. The doc comment will still say what confirm means.

Some signatures get wider. page takes a FragmentActivity instead of casting to MainActivity, so ReadStatisticActivity's pages can use it too. row takes an AbsListView. text, click(View) and toast stay static. nick and befriend become protected instance methods, because they call as(), which PostingTestBase and MeJobsTest call from instance code, so it is probably an instance method. befriend(a, b) reads b's ccode from getMyInfo and looks up b's friendid through a. a then applies, and b approves the first entry in its apply list. That relies on b having no other pending applications, which matches how MeJobsTest uses it. nick parses with a plain JSONObject, because the json helper belongs to PostingTestBase.

Several other places need matching edits. PostingTestBase drops its copies, and feed() becomes page(..., FragmentOne.class). MeJobsTest drops page and row and calls befriend(FRIEND, ME). Any test that imports helpers from SignInJobsTest should use the inherited ones instead. I still need to check SignInJobsTest itself, because its own dialog, result and toast would now hide or clash with the base versions and probably have to go. CircleJobsTest already extends UiTestBase and uses row(d, 0) with an activity, so I need to check that its local overload still resolves correctly next to the new AbsListView one.

These are test helpers, so the existing job tests are the test. They should pass unchanged once they use the shared methods. The cases to watch are a list whose adapter is set late, a result read while the screen is still finishing, and a dialog that shows a moment after the tap. The awaits are there to cover those without flaky failures.